The navigation options sheet no longer builds. The generated row bindings it relies on, the role/travel-type row and the deviation coefficient row, now name their views after the layout ids. The fragment still reaches for the old field names for the row title, icon, coefficient input and label. The sheet needs to compile again against those row bindings and behave exactly as before. That means the same blue-dot and role rows, the same labels and hints, and the same stored coefficient keys and defaults. Users tuning route deviation settings should see no difference.

Right now the fragment builds its dynamic rows by inflating RoleItemBinding for each row. For the blue-dot options it sets each row's text through a `title` field and its positioning icon through an `icon` field. For roles it sets the hotkey name through `title` as well. The deviation settings are eleven included rows: four campus, four macro, and time, distance and GPS-error coefficients. Each is reached through an EditDeviationBinding. The code writes and reads the numeric input through `etCoeff` and sets the caption through `tvLbl`. loadCoefficients, saveCoefficients and setCoefficientHints all go through those two names.

The bindings these rows use now follow the view ids in their layouts. The role row exposes `txtTitle` and `img`, and the deviation row exposes `ediDeviation` and `lbl`. The old names no longer exist, so every access breaks compilation. The sheet's own binding is probably moving to the hand-written NavigationOptionsBinding in app.ui.binding2, whose fields (campusWalkT, timeCoeff, gpsErrorCoeff, rootLayout and so on) already match what the fragment uses. The breakage is therefore confined to the row-level field names.

I could add alias getters on the row bindings that keep the old names, which would leave the fragment untouched. But that gives two names for one view and hides the id-based naming the other screens are adopting. Nearby code, CardAdapter for instance, is likewise being moved to new field names on its shop model. So I'd rather rename the accesses here: title becomes txtTitle, icon becomes img, etCoeff becomes ediDeviation, and tvLbl becomes lbl. Nothing else in the logic needs to move.

Behaviour has to stay identical. The preference keys stay as they are: cwt, cwd, cmt, cmd, mwt, mwd, mmt, mmd, DEVIATION_TIME_COEFFICIENT, DEVIATION_DISTANCE_COEFFICIENT and DEVIATION_GPS_ERROR_COEFFICIENT. So do the defaults of 6, 8, 4, 10, 6, 8, 4, 10, 0.7F, 0.7F and 1.0F. The "" + value concatenation and the empty-string checks before parsing are unchanged too. The label texts with their (s) and (m) units and the "From 0 to 1" hints on the three coefficients keep the same wording. The radio rows keep their tags, their check listeners and setClickable(false). I must not swap any pairing between a label and its input while renaming, because a misplaced hint would be easy to miss.

Beyond this file, the XML for the role row and the deviation row probably needs a look to confirm the ids really are txt_title, img, edi_deviation and lbl. Any other screen that inflates RoleItemBinding or EditDeviationBinding likely needs the same renames. I'll search for remaining uses of etCoeff, tvLbl and the bare title/icon fields on those bindings so nothing is left behind.

A test should inflate the fragment under Robolectric with empty preferences. It should assert that each deviation input shows its default and that the labels and hints read as set in setCoefficientHints. It should then enter values, call saveCoefficients and check that the right keys hold the parsed numbers. For the rows, it should check that each blue-dot row's txtTitle matches its option and that its radio tag equals its index. That pins the renamed fields to the same views and values the sheet used before.